The incident download in the service sometimes hangs forever. If the request callback fires before the worker thread starts waiting, the notify is lost and the thread never wakes up. Also, when an upload or media request sync finishes, its timer is dropped without being stopped, so it can keep firing. Downloads should always return once the callback arrives, and finished syncs should fully stop their timers.

Right now downloadIncidents starts the request and then waits on `lock` only if responseJson is still null. That check happens outside the lock. Both callbacks call notify under the lock, but nothing records that they have run. So if the error callback fires first, or the success callback fires between the null check and the wait, the notify reaches no waiter and the worker blocks forever. The error path never sets responseJson, which makes it the more likely case. Just moving the null check inside the synchronized block would not be enough, because error completions would still go unrecorded. I'll add a one-element boolean array, `done`, that the worker and the callbacks share. Each callback sets it to true under the lock before notifying, and the worker waits in a loop while it is false. This covers early callbacks and spurious wakeups on both paths. InterruptedException is caught outside the loop, so an interrupt still ends the wait as it does today.

Separately, onUploadFinished and onSyncFinished set syncTimer and requestMediaTimer to null without cancelling them. A scheduled task could keep running after the sync is over. I'll cancel each timer, with a null guard, before clearing it. A test should pin down that the download returns when the callback (success or error) fires before the wait begins, and that finished syncs leave no timer firing.